Every screen that binds its views through `ViewUtils.findView` has to cast the result by hand: `(TextView)`, `(LinearLayout)`, `(ItemView)` and so on, repeated on nearly every line of each `initViews`. The casts add noise and say nothing the field's declared type does not already say. I'd like the helper to return the type the caller is assigning to, so those casts can be dropped across the activities, including the order detail screen. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the same visibility is set.

Right now `ViewUtils.findView(decorView, id)` returns a plain `View`, so every assignment into a typed field needs an explicit downcast. In the order detail activity that covers `tvPrint`, `tvTitle`, `tvMemo`, `rlFirstOrder`, `rlFullCut`, `rlDeliveryFee`, the fee text views, `llGoods`, `llOrderActions` and `llCourier`. The same pattern appears in the settings, merchant address, active detail, business week and shop business screens. Two spots cast to `ItemView` only to call `setOnClickListener`, which `View` already has, so those casts do nothing at all.

The cause is the helper's return type, so that is where I plan to fix it. I'll give `findView` a type parameter bounded by `View` and have it return that type. The compiler then infers the type from the assignment target. I could instead add typed wrappers such as `findTextView`, but that would multiply methods for every widget type, and `ItemView` would need its own. Leaving the call sites alone keeps the noise I'm trying to remove. One generic method is the smallest change that lets each call site lose its cast.

Inference needs some care. When the call has no assignment target, as with `ViewUtils.findView(decorView, R.id.item_tel).setOnClickListener(this)` and the same call for `item_peisongdianhua`, `T` resolves to its bound, `View`, and `setOnClickListener` exists there, so dropping the `ItemView` cast is fine. Chained lookups are a different case. For `tvTotalPrice`, `tvCustomName`, `tvUserTel`, `ivTelIcon`, `tvDeliveryTime`, `tvCourierPhone` and `tvDeliveryWay`, the cast applies to the result of `findViewById` on the row, not to `findView`. Those casts stay, because `findViewById` still returns a `View` there. `ivBack` keeps its parenthesised `(ImageView)` cast for now. It is redundant but harmless and still compiles.

Type safety at runtime stays the same. A generic return is unchecked. If a layout id points to a view of a different class, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast today. The failure point simply moves to a cast the compiler inserts. Any mismatches in the current layouts would already crash, so this introduces no new failure mode. The helper's internal cast will produce an unchecked warning, which I'll suppress in that one place rather than at every caller.

Besides this activity, the other screens that call `findView` need the same cleanup: settings, merchant address, active detail, business week and shop business, plus any further callers I find by searching the project. Old casts still compile against the generic signature, so any I miss won't break the build. I still need to check whether anything calls `findView` in a position where inference could pick an unexpected type, for example as an argument to an overloaded method. There, `T` might resolve differently, and an explicit type witness or a local variable would be safer.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should start the order detail activity and check that the views it binds are non-null and of the expected classes. It should check that tapping the tel and courier rows reaches `onClick`, that `tvPrint` and the cancel button are `GONE`, and that `llOrderActions` visibility follows `waitingOrder`. A similar smoke test on the settings and shop business screens would show that none of their lookups now fail with a class mismatch.